Photos opened in the image viewer come out sideways when their EXIF orientation is ROTATE_270, which is common for pictures taken with the phone held one way in portrait. Only 90 and 180 degree tags are corrected now. Images tagged 270 degrees should display upright too.

In ImageViewActivity the code reads ExifInterface.TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL, and switches on it. ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90 each call postRotate on the matrix. Every other value leaves the matrix as identity, so an image tagged ORIENTATION_ROTATE_270 is drawn unrotated and appears turned a quarter turn. The comment says this outright, so it is a missing case, not a wrong angle.

The fix is to add a case for ORIENTATION_ROTATE_270 that calls postRotate(270) and then breaks, matching the other cases so it can't fall through into the 90 branch. I'll update the comment so it names 270 as well. Mirrored and transposed orientations still leave the matrix unchanged. Handling them needs a scale as well as a rotate, so they are a separate piece of work. A test should load images tagged 90, 180 and 270 and check that each gets its own rotation, with 270 in particular not being turned by 90. It should also confirm that NORMAL and missing tags still produce an identity matrix.